The saveable dispatcher, along with other code that shares the same state types, imports wrapper types that are not the real library ones: project-local file wrappers with a custom copier, and state interfaces under a local runtime package. This makes the code diverge from the real Compose runtime and standard JDK file APIs. Case 21, which copies one file over another, should work on plain java.io.File values and overwrite an existing target. The state interfaces should come from the real Compose runtime.

Right now `SaveableDispatch2` imports `FloatState`, `IntState`, `MutableState` and `SnapshotMutationPolicy` from a local `runtime` package. Branch 21 casts both arguments to `FileSink`, then casts them again to `FileSource` to call `toPath()`, and hands the paths to `FilesCopier.copy` with `REPLACE_EXISTING`. These are wrappers over what are plainly `java.io.File` and `java.nio.file.Files.copy`. The double cast through two unrelated wrapper interfaces is also hard to follow. I want the real types. So I cast `p1` and `p2` to `File`, get each path with `toPath()`, and call `Files.copy` with the same `StandardCopyOption.REPLACE_EXISTING`, so that an existing target is still overwritten rather than making the copy fail. The branch still returns `Unit`. The redundant `as File` on the path lines is harmless, and I leave it alone.

The state imports switch to `androidx.compose.runtime`. `ComposerImpl` and `SnapshotStateEntry` stay in the local `runtime` package, because only the interface types move. Other files that import `runtime.MutableState`, `runtime.SnapshotMutationPolicy` or `state.MutableState` need the same switch. Files inside the `runtime` package also need an explicit import now. The remaining callers of `FileSink`/`FileSource`/`FilesCopier` still need a look. A test should call kind 21 with two temp files where the target already exists, and check that its contents are replaced.